Device types are compared as bare numbers such as 0, 1, 5 across presenters and fragments, so readers must guess which hardware each number means. Replace these magic numbers with named device-type values everywhere, so the code reads clearly and stays consistent, without changing behaviour.

In MyProfilePresenter, the device address is picked by comparing preferencesHelper.getDeviceType() to 0 and 5. Any other type reads getDeviceAddress(), and those two read getDeviceAddressMTK(). The numbers carry no meaning on their own; a comment has to explain them. The same literals recur in SettingsPresenter's connection switch, AddRemindersPresenter and ReminderHaveFragment. I'm switching to the shared names in Constants: DEVICE_TYPE_WATCH for 0, DEVICE_TYPE_2503 for 5, and FUNDO, ALPHA, UET and WDB for 1 through 4. This fits better than local constants per class, because every caller compares against the same stored preference.

The names must map to exactly the old values, or address selection silently changes. The values also need to be compile-time constants so the switch case labels compile. Here it's a one-line condition swap plus the import. I'll still look for any leftover bare comparisons in files I haven't touched. A test should check that types 0 and 5 still return the MTK address and every other type returns the regular one.